In the recent-achievements strip on a user's profile, the "show all" button always opens one fixed profile screen. Apps that register their own profile screen get the wrong one. The button should open whatever profile screen the app uses, on the achievements tab for that user.

Right now `showAllAchievements` builds its intent with `new Intent(getActivity(), UserProfileActivity.class)`. It then adds `userId` and `tabTag` = "tab_achievements" and starts it. That ties the fragment to one concrete activity class. The strip is now being embedded in the info page of the profile, inside `UserProfileInfoFragment`. In the shell app that profile is probably hosted by `TPUserProfileActivity`, not the base class, so the button would jump out of the app's own profile flow. I could point the fragment at `TPUserProfileActivity` instead, but that couples a shared fragment to one app's subclass.

I'll resolve the screen by name with `IntentFactory.createIntent("ACTION_USER_PROFILE")`. That way each app decides what the action maps to. I still need to check that the factory knows this action and returns an intent that can be started from a fragment. The extras stay exactly as they are, and the `UserProfileActivity` import goes.

The profile test already checks that the strip shows five rows, the last being the show-all label. It would be worth extending it to tap that label and assert that the app's profile activity comes to the front on the achievements tab.